The long-click listener for comment rows and history rows is out of step with the rest of the code. The comment holder now keeps a general expandable item, and the history adapter now takes plain function callbacks. The listener still uses the old entry type and the old callback names. Long-pressing a comment or a history row should work as before, and the listener should build against the current types.

Today the comment case reads `likeViewHolder.item` as a `CommentEntry`. If that entry and its `payload` are both non-null, it calls `callback.onCommentLongClick(payload)`. In every case it returns true, so the click counts as consumed. The history case calls `onItemLongClick.d(historyItem2)` and returns true. `LikeViewHolder.item` is now an `ExpandableItem`, and `HistoryAdapter` now stores `Function1` callbacks. So the field type and both call sites are stale.

I will type `entry` as `ExpandableItem` and call `invoke` on the history callback. For comments I will call the callback's `removeItem`, which is the long-press path the other listener in `ActionClickListener4` already uses. I could add a shim that keeps the old names, but that would mean two vocabularies for the same callback, so I prefer to follow the new names. The null guards and the unconditional `return true` stay as they are. Other uses of `onCommentLongClick` or `CommentEntry` probably need a look too.

Tests should cover four things:
- A holder with a null item still returns true and fires no callback.
- A null payload is handled the same way.
- A present payload reaches `removeItem` exactly once.
- A history long-press invokes the function with that item and returns true.